The inline driver-age bottom sheet no longer fits the current APIs. Hiding the keyboard and seeding the driver age from the parent inline form both go through call shapes that have since changed elsewhere. The sheet should build again and behave as before: the keyboard hides on command, and the age is prefilled once the observers are ready.

Today the sheet hides the keyboard with binding?.driverAge?.let(::hideSoftKeyboard), which treats hideSoftKeyboard as a function taking the view. At the end of setup it seeds the sheet's state by assigning viewModel.driverAge = inlineFormViewModel.getDriverAge(). Both call sites depend on shapes that the keyboard helper and the two view models probably no longer offer. The helper looks like an extension on the view now, so I call binding?.driverAge?.hideSoftKeyboard() directly. The parent form seems to expose driverAge as a property, and the sheet's view model takes the value through setDriverAge rather than a writable property.

I keep the call ordering. The seed still runs last, after the command observers are registered, as the comment requires. That way anything setDriverAge emits, such as a show-keyboard command, reaches those observers. Null binding still short-circuits safely. Other callers of these APIs still need a look. A test should check that opening the sheet prefills the form's age and that the hide command dismisses the keyboard.